The deprecated component-taking `inflate` and `bind` overloads in the return-flight confirmation binding call static helpers on `ViewDataBinding` with unclear one-letter names, `n` and `i`. Other generated bindings are being moved to the standard data binding entry points, `inflateInternal` and `bind`. This binding should do the same, so that it compiles against the real library and reads like the other bindings. Its behaviour for callers should stay the same.

Right now the two deprecated `inflate` overloads return the result of `ViewDataBinding.n(inflater, layout, root, attachToRoot, component)`, cast to `FragmentConfirmReturnFlightBinding`. The deprecated `bind(view, component)` returns the result of `ViewDataBinding.i(component, view, layout)`, also cast. The names `n` and `i` are unclear. They probably do not match the public API of `ViewDataBinding`, which offers `inflateInternal` with the same argument order and a static `bind(component, view, layoutId)`. The other bindings being updated, such as `AboutFragmentBinding` and `FragmentSisBinding`, make exactly this swap. So I keep the argument order and the casts and only change the method names.

The argument lists and the `R.layout.fragment_confirm_return_flight` id stay as they are. The two-argument overload still passes a null parent and `attachToRoot` false. The casts stay, so a layout that maps to another binding class still fails with a `ClassCastException`, which the existing comment already says. There is also a second copy of this binding elsewhere that used `app.core.au.d()` and `ViewDataBinding.O`. It needs the same cleanup, using `DataBindingUtil.getDefaultComponent()`, and any remaining references to the short names in other generated bindings still need a look. A test should inflate and bind this layout through both component overloads and check that the result is a `FragmentConfirmReturnFlightBinding` whose root is the inflated view.